The shortcut-button fragment in the personal page no longer builds against the current core library and shortcut presenter. The base view type now lives in a different core package, and the presenter's view contract and its navigation methods for orders, cart and favorites have new names. Until the fragment follows, the shortcut buttons cannot ship. It should compile again and behave exactly as before: each button and target combination opens the same page and reports the same statistic key.

Right now the fragment imports BaseView from com.calravo.core.ui and implements ShortcutPresenter.CommonBtnView. provideView returns that type, and createPresenter passes it into a new ShortcutPresenter. In onClick, rl_customer_btn1 calls openMyOrder, openMyCart or openMyFavorite depending on target being 1, 2 or 3. rl_customer_btn2 calls openTaobaoOrder and openTaobaoFavorite for targets 1 and 3. Each call is followed by a statistic report such as reportOrderClick("pc_myorder") or reportFavoriteClick("pc_collect_taobao").

The problem is that the surrounding code has moved on. BaseView is now in com.calravo.core.view, and the presenter imports ShortcutPresenter.ShortcutView as its view contract. The old import and interface name will not resolve, and neither will the old method names. The presenter probably exposes openOrderList, openGoodsCart, openChuchuFavorites, openTaobaoOrders and openTaobaoFavorites instead. Other screens are being updated the same way to the new core names.

I could keep the old names alive as aliases inside the presenter, but that would leave two vocabularies for the same actions. It is cleaner to point the fragment at the new names directly. The implemented interface and the return type of provideView have to change together, since provideView returns this. Any subclass that overrides provideView will need its return type updated too, so I should search for overrides.

The target == 2 branch under rl_customer_btn2 sits outside the lines I'm renaming. I still need to check that its presenter call matches a method that exists now. The statistic keys and the branching on target stay untouched, so analytics should not shift. A test should click each of the two buttons with each of the three targets and check two things: that the matching presenter method is invoked, and that the report carries the same key as today. It should also check that an unknown target does nothing.